The wind particle initializer uses variable names that suggest a gust difference. In fact it works out how long a particle should live: a quadratic root for rising through the gust's range height, and a random minimum duration. Together with the matching renames in the gust code, which still talks about water and surface levels, the names should say what the values are, so the timing logic reads correctly.

Right now the initializer solves a quadratic built from `gust`, `windSpeed`, `windAccelerate` and `wind.rangeHeight`. A negative discriminant gives -1. Otherwise it takes the positive root, or the other root if the first is negative, and stores it in `possibleGustDiff`. It then takes the max with `min(gust / windSpeed, 5)` plus a random 0–2 and passes that to `p.a` as `computedGustDiff`. Neither value is a gust difference. The first is the time to rise through the range height, and the second is the particle's lifetime. So I'm renaming them `riseTime` and `lifetime`. The logic stays identical: the -1 sentinel still loses in the max, and the zero-discriminant branch and the root fallback are untouched.

This goes with renaming `surfaceLevel`/`waterLevel` in `WindGust` to `frontY`/`frontYMeters`. Those fields hold the gust front's Y position, which rises by `gust * dt`. A pure rename is the right scope; changing behaviour here would mix concerns. No test should see a difference. If anything, a test that lifetimes come out the same for a given gust and random seed should still pass unchanged.